The map that each log dialog builds before writing to the "events" collection has the unclear local name `eTrans`, and readers can't tell what it holds. Renaming it to describe its contents would make these save paths easier to read. Stored documents must stay exactly as they are.

In AddWolfDialogFragment, the save path copies five fields from the event object `e` into a HashMap named `eTrans`: userid, type, description, date and timeofday. It then passes that map to `add` on the "events" collection. The name is unclear and says nothing about the map's contents. The same block is copied into the wash, haircut, brush-session and durag dialogs, so I'll give it the same name, `eventValues`, in all five. That keeps them consistent for anyone comparing them. I'm only renaming a local variable. I'm not pulling the copying out into a shared helper, because that would mean deciding where it lives. It would also need a special case for the durag screen, which stores `System.currentTimeMillis()` as "date" instead of `e.getDate()`.

The keys, the values and the `add` call stay identical, so the Firestore documents shouldn't change. The existing comments about the shared five-key shape still apply. A test, or a quick manual check, should confirm that a saved wolf event still produces a document with exactly those five keys and the values from `e`. The durag screen should still write the current time as its date.